When an ad asset fails in ExoAdPlayer, two places tell every listener about it: the unsupported-delivery-type path in playAd and the player's onPlayerError callback. Each has its own copy of the loop that calls both onError variants. These copies can drift apart. The aim is one shared way of reporting an ad error, so listeners always get the same pair of calls for any failure.

Right now, when no media source can be built for the asset's delivery type, playAd clears mProgressTracker. It then builds an IllegalStateException naming the type and loops over mListeners, calling onError(error) and then onError(adAsset, error). onPlayerError, guarded by mAdAsset being non-null, runs the same loop over the PlaybackException. Only the second copy carries the comment that each listener gets both variants. I'll move the loop into a private helper on the outer class that takes the asset and an Exception. Both sites then call it. That way the listener-side contract lives in one place, and that comment goes with it. The helper has to sit on the outer class, not the inner listener, because playAd calls it too.

Behaviour should stay the same. The order is unchanged: the plain onError first, then the asset variant, for each listener. The null guard stays in onPlayerError, and the tracker is still cleared before the early return. A test should check that, for both an unsupported type and a player error, every listener gets both calls in that order with the same exception instance.